SemanticsTextLambda does not compile: the class passes an argument to its Lambda supertype in its header, but it has no primary constructor, only two secondary ones. It needs to build again without changing its arity of 2 or how its fields are set.

The class is declared as extending Lambda<Unit>(2) and implementing (p_2, Int) -> Unit. It has no primary constructor, only two secondary ones. The first takes a marker byte, a value and a kind. The second takes a value and a changed flag, and sets kind to 0. Kotlin only allows a supertype constructor call in the class header when there is a primary constructor. Without one, every secondary constructor must call super itself or delegate to another constructor that does. That is why the class fails to compile.

One option is to add a primary constructor and have both secondary constructors delegate to it with this(...). That would change the class's shape more than needed, and the marker and changed parameters appear unused, so it gains little. I will keep Lambda<Unit> as a plain supertype and add super(2) to both constructors. This keeps the arity at 2, matching the two-argument function type, and leaves the field assignments as they are. A test should check that both constructors build an instance with arity 2, that the first keeps the given kind and value, and that the second sets kind to 0.